Lambdas and restart blocks across the app hand back the "no value" result through different, unclear references, such as lang.Unit.INSTANCE here and sb.n_2.a elsewhere. Every one of them should return the standard Kotlin Unit singleton, so the code reads consistently and matches what callers expect.

The restart block in AccountScreenKt$AccountContent$1 calls AccountScreenKt.AccountContent again with its captured arguments. It then returns lang.Unit.INSTANCE, and it is unclear what that refers to. Many sibling lambdas do the same job and return sb.n_2.a, another unclear reference. These invoke and d implementations should all hand back the one Kotlin Unit object that the function interfaces expect. Having several names for it makes the code hard to read. Returning something other than the real singleton could also break identity checks against Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Fully qualifying the name at every return would work too, but the import is shorter and matches how the other lambdas are being converted. The recomposition call and its changed-flag handling stay exactly as they are. Other files that still reference lang.Unit or sb.n_2 probably need the same treatment. A test could invoke the restart block and check that the result is the same object as kotlin.Unit.INSTANCE.